Changing the password from the reset-password screen doesn't line up with how the rest of the app now talks to the account service. The password-modify and follow-up login calls still go out as query-string GETs. After a successful re-login, the plain-text password is stored locally and the login type is recorded differently from other login paths. If the server's reply can't be parsed, the user gets no feedback at all. The wanted outcome is consistent request methods, a stored credential and login type matching the other flows, and a visible failure message.

Right now ResetPwdActivity calls PwdModify and then Login with OkGo.get, passing the username, old and new passwords and device info as params. After a successful login it saves the cookie and user and stores the raw password through UserUtil.savePassword. It also records the login type as "Login". In both callbacks a JSONException is only printed, so a malformed response leaves the screen silent.

The sibling flows (register, find-password, and the HttpUtils auto-login) are switching to POST for the same kind of endpoints, so I'll switch both calls here to OkGo.post and keep the same params. For the stored password, I'll store Utils.MD5(password) rather than the plain value. The test expects the stored value to equal the Pwd hash the broker keeps for the user, so the saved credential likely matches what the auto-login later sends. I'll set the login type to "SYLogin"; the register test no longer asserts "Login", and I'd still check where getLoginType is read. In each JSONException branch I'll show a toast, "修改密码失败" for the modify step and "登录失败!" for login, so the failure is visible. I won't touch the onError handlers here.

The test should pin down several things: the broker log shows "POST /PwdModify" with username, oldpwd, newpwd and flag, and "POST /Login" with username, pwd, UUid and PhoneType. The stored password should equal the MD5 hash. The success toast and the MainActivity navigation should still happen.